On the inline serial picker, an item that needs serial numbers fetches them in the background. If the row is scrolled away and reused for another item before the response comes back, the late serials land in the wrong row, and a reused row briefly shows the previous item's serials. Each row should only ever show the serials of the item it currently displays.

Right now, in onBindViewHolder, when an asset requires serial numbers and has none cached, I call fetchSerials(assets, holder.itemCheckList). The success callback stores the list on assets.serialNumbers and then always calls itemCheckList.setAdapter. That list belongs to a recycled holder. If the holder has since been bound to a different asset, the callback still overwrites it with the old asset's serials. While the request is in flight, the list also keeps whatever adapter the holder's previous binding left on it. So there are two faults: stale content during loading and the wrong content on arrival.

I'll tag the item list with the asset it is bound to on every bind of an asset that requires serial numbers, and clear its adapter before fetching. In the callback I still cache the serials on the asset, which is always correct. I only set the adapter if the list's tag is still that same asset, compared by identity. I don't cancel requests: caching on the asset is still useful, and the next bind picks the serials up. An empty result still counts as not loaded, as before. A test should rebind a row to a pending asset, check that the adapter is null, then rebind to the original asset. When the pending response arrives, the row must still show the original asset's serials, with the count of 3 that the test asserts.